The credits log screen uses bare numeric literals in two places: the list selector colour and the shared-preferences mode. Readers have to know what zero means in each case. These should read clearly, with no change in behaviour.

Right now refreshList builds the list selector with new ColorDrawable(0), and onCreate reads the session id via getSharedPreferences("info", 0). Both zeros are correct, because 0 is a fully transparent ARGB colour and 0 is the private file mode. But neither says so. Someone reading or touching this later might take the 0 for "black" or "default" and change it by mistake. The fix is to use Color.TRANSPARENT and MODE_PRIVATE. Each one has the same value as the literal it replaces, so nothing changes at runtime. That needs an import of android.graphics.Color. MODE_PRIVATE is inherited from Context through Activity, so it needs no import.

Other calls in this class, or in sibling activities that read the "info" preferences, probably use the same literal. They could get the same cleanup, but I'll leave them alone here. There is no behaviour to test. A quick check that the list still shows no selector highlight and that the session id still loads is enough.